When the user picks a daily drink target, the callback saves the new index into the water-plan preferences through opaque types and a single-letter method. The same project-wide cleanup is moving other preference code onto the Kotlin property and Kotpref preference types. This call site should do the same, so the save is readable and keeps working.

Right now the callback sets fragment.targetIndex to which. It then reads LanreDorPrefs.properties[1] as an ij.i_2, casts LanreDorPrefs.targetIndex to zf.a_2, and calls b(prefs, property, which). After that it refreshes the target unit views and reads the text from wp_drink_setting_target_unit_tv. In the same cleanup, LanreDorPrefs is becoming a KotprefModel with ReadWriteProperty delegates and probably a KProperty array, so the old cast and the old method name no longer fit.

I keep the call the same shape. The property becomes a kotlin.reflect.KProperty, the cast targets AbstractPref, and the call becomes setValue with the same receiver, property and value. Index 1 is probably still the targetIndex property, but I need to check the order of the properties array. A test should check that choosing a target stores the value under the target key, and that the text read back afterwards matches the new choice.